The auction description adapter keeps two pieces of shared state that are misleading. One is a "last bound position" field that no longer reflects which row is playing. The other is a player reference that points to whichever video holder was built last. Both invite bugs where code acts on the wrong row or the wrong player. I'd like this adapter cleaned up so its state only describes things it can track correctly.

In AuctionDesAdapter, onBindViewHolder assigns `pos = position` on every bind. So `pos` holds the most recently bound position, not the playing row. Likewise, each VideoViewHolder constructor writes the adapter-level `generalVideoPlayer` before copying it into its own `player` field. That field therefore ends up as the player of the last holder constructed, which with recycling has no stable meaning. Anything reading these fields gets an arbitrary row or player. In this file, the holder's own `player` is what matters, so I'll drop both adapter fields and the bind-time assignment. The constructor will assign `player` straight from `findViewById(R.id.video_player)`.

I'm removing the fields rather than trying to keep them accurate. The sibling GoodsOtherAdapter shows the better pattern: a single `pos` set only when the start icon is clicked, used by the 10-second report. This adapter apparently has no need for a shared player, so deleting it is simpler. I still need to check that nothing else references `pos` or `generalVideoPlayer` before deleting them, and `beyondTime` stays untouched. A test should confirm each video row plays through its own player regardless of bind order.